When wired headphones are unplugged, playback keeps going out of the phone speaker. The service already reacts to Bluetooth headsets going away, but it ignores wired headsets entirely. Unplugging wired headphones should pause playback, unless another headset is still connected. The rest of the app should also be told when a wired headset is plugged in or removed, so the UI can react.

Right now the service registers a receiver whose filter covers the notification button clicks and the Bluetooth adapter and device events. Nothing listens for wired headsets, so an unplug goes unnoticed. I'll add AudioManager.ACTION_HEADSET_PLUG to the same filter and handle it in the same dispatch chain. I'm not adding a separate receiver because the existing dispatch is already there. The broadcast is sticky, so registering the receiver hands me the current state straight away. I'll return early when isInitialStickyBroadcast() is true, otherwise playback could pause at startup. The "state" extra is 1 for plugged.

On unplug I only call burningUtil.pausePlayback() when isHeadsetConnected() reports nothing still attached, so a remaining Bluetooth headset keeps playing. I'm not reusing onHeadsetLost, because its arguments look Bluetooth-specific. In both directions I send a local "headset.on" or "headset.off" intent. Whoever consumes those still needs checking. Tests should cover three things: the sticky initial intent is ignored, an unplug with no other headset pauses, and an unplug while another headset is connected does not.